In the swipe-to-reveal list item view (AIHorRecyclerItemView), parameters and locals carry meaningless names such as z, i, i2, i3 and i4. This makes the setters, the measure and layout overrides and the snap-on-release logic hard to read and review. Give them descriptive names that match Android's conventions, leaving the view's behaviour exactly as it is today.

Right now setAiIsOpen takes z, setAiSlideWidth takes i, onMeasure takes i and i2, and onLayout takes z and i through i4. The touch handler also copies slideWidth into a local i before comparing scrollX against half of it. None of these names tell a reader what the value is. That matters most in onLayout, where the boolean decides whether the view scrolls back to zero and re-reads slideWidth from the slide child's width. It also matters in the release branch, where a scroll of at least half the slide width snaps open and sets isOpen to true, and anything less snaps closed.

I'll use the framework's own names: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right and bottom for onLayout, so the overrides read like any other Android view. For the setters I'll use open and width, and width for the local in the snap logic. This is purely a rename. The >= comparison, the division by two, the smoothScrollTo targets and the super calls all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. A test, if one exists, should only confirm that open and closed snapping still works as before.